When the search view is restored, for example after rotation or process recreation, the clear icon shows up when the field is empty and stays hidden when the field has text. The query listener also fires with an empty string instead of the restored query. The icon and the listener should both match the restored text.

Today SearchView resyncs in onRestoreInstanceState. That call restores only this view's own state, and it runs before the children restore theirs. So when it reads searchViewEt.text, the EditText probably has not got its saved text back yet. onQueryChangedListener then gets the stale or empty value. The visibility check is also inverted: it passes isNullOrEmpty() straight to setVisible, so the clear icon shows for an empty field. The hook needs to run after the children have restored, so I am overriding dispatchRestoreInstanceState and doing the resync after the super call, when the field's text is in place. I am also negating the condition. Staying in onRestoreInstanceState and posting a runnable would also work, but it adds asynchrony for no gain.

One edge case is a field restored as empty. The icon should then be hidden, and the listener should get an empty string. A test should recreate the view with text saved, then check that the clear icon is visible and that the listener gets that exact text. It should also check the empty case.